The habit picker dialog is stuck on the old storage layer. It imports HabitRepository from the storage package and labels each row with a goal field. Habit data now lives in a shared repository that reads what the platform API stores, so the picker needs to follow it. Otherwise it no longer compiles or lists habits consistently with the rest of the app.

HabitPickerDialog builds two parallel arrays. One is habitList, the label strings; the other is habitIdList, the ids. A checked row at index i maps to habitIdList[i]. Each label is currently the habit name followed by habit.goal. The habits come from storage.HabitRepository. That repository is being replaced by a single repository.HabitRepository object, which other code such as WearOsApiBinding also switches to. Its getHabits returns PlatformHabit values decoded from the preferences PlatformApiImpl writes. PlatformHabit has no goal field; its numeric target is probably the one the picker should show, so the label uses habit.max.

I keep the order-preserving loop exactly as it is, because the index mapping depends on both arrays growing together. I only swap the import and the field. Other callers of the old storage package probably need the same move, and that still needs a look. A test could check that the dialog lists "name max" labels for the stored habits in order. It could also check that a checked row resolves to the right id.